Most operation subclasses currently override their own differently named method (read, draw, apply, transform and others), sometimes with mismatched parameter types. The operations should share one base contract with a single uniformly named entry point, so they can be dispatched generically and kept consistent.

ObjectArrayReader extends GroupOperation and overrides a method called read that takes an ArgList, NodeApplier, Builder and DrawPaint, then pushes each element of the first argument's Object array onto the view. Its sibling operations override draw, apply, transform, applyCount or receive with what is essentially the same four-argument shape, and a few even declare different parameter types. That makes generic dispatch awkward: a caller cannot rely on one method name.

I am moving this class onto the new BufferOp base and renaming its override to execute, keeping the signature and body unchanged, so the array push behaves as before. Renaming in place is simpler than adding adapters, which would keep the inconsistency around. The other operations need the same treatment, and any call sites that invoke read probably need a look. A test should confirm that execute pushes every array element in order, including the empty-array case.